Network callbacks across the app, such as the Twitter timeline, alarms, news and symbol data, type their request outcome as AlarmFiredEvent. That name suggests an alarm notification, not a generic request result, which misleads readers. The event type should carry a name that fits every request.

Today TwitterTimelineCallback passes an AlarmFiredEvent to onErrorResponse and onTweetsLoaded. TwitterTimelineRequest receives that same type in its BaseRequest overrides and forwards it. The type is used the same way in unrelated listeners for news, market symbols, charts and historical bars. HistoricalBarRequest, for example, reads getErrorType() from it. So it is plainly the general result of an HTTP request, and the alarm-specific name is a naming mistake in the SDK's network event package. The SDK now offers the same event as RequestEvent in that package. I am switching the import and the parameter types here rather than adding an alias or wrapper, because a wrapper would keep the misleading name alive.

Every override of BaseRequest's onSuccessResponse and onErrorResponse, and every implementer of these callbacks, has to move in the same step. TwitterTimelineHolder is one, and the alarm, news and symbol listeners are others. Any leftover implementer would fail to compile rather than misbehave, so a full build is the real check. The Twitter callback still drops the error string. Behaviour does not change, so existing tests only need to keep passing.